On the game detail screen, the news row in the collapsing header never shows the game's latest news, and tapping it does nothing. The header row should show the title of the game's newest news item and open that article when tapped. When the game has no news, the row and its divider should stay hidden. The detail test should cover this header row as well as the news link inside the 福利 tab. It should also confirm that the VIP text is present when the user switches back to 福利 from 交易.

In GameDetailV5Activity, the `news` field is only read in the `ll_news` click handler, and the comment there admits the click does nothing while it is null. Nothing in the activity's start-up assigns it. Start-up currently fires four independent requests (detail, share, game list, gift list). So the header row can never show or open anything. The existing `showsGame` test doesn't notice, because `find(root(d), title)` probably matches the same news title rendered in the 福利 tab inside the viewpager, not the header.

I'll add a fifth request, `loadNews`, alongside the others. It calls `news/list` with page 1, catalog 2 and the game id. On success it takes the first list item, sets `tvNewsTitle`, and toggles `llNews` and `lineNews` together. I could try to borrow the news already fetched for the 福利 fragment instead. But the header belongs to the activity, and the requests finish in any order, so a separate call that owns the header state is simpler. It must handle a null result, null data, a null list and an empty list, and hide the row in each case. The click handler keeps its null check, and its comment should now say that `news` comes from `loadNews`.

The test has to target the header explicitly through `appBarLayout`. Because the request is asynchronous, it should await until the title is present and `ll_news` is shown, then check that the click starts WebViewActivity with a URL ending in `news/webdetail/103`. It should still check the viewpager copy of the link separately. Finally it switches back to 福利 and asserts the full VIP text in `expend_vip`, to pin that content after a tab round-trip.